Several activities and callbacks use throwaway local names such as `obj`, `layoutManager2`, `bean1`, `s`, `s1` and `str` for parsed response beans, layout managers, loop items and strings. The knowledge-leak screen is one of them. These names say nothing about what the variable holds, which makes the response-handling code harder to read and review. The wanted outcome is for each of these locals to carry a name that tells what it is. Behaviour, messages and control flow stay exactly as they are today.

In KnowledgeLeakActivity, `onLoadSuccess` parses the result with Gson into a `DefaultMaterialBean` held in a local called `obj`. It checks that `obj` is non-null and that `getResult()` equals 1, shows the "获取默认教材失败" toast otherwise, and then reads `obj.getData()` into `defaultMaterial`. Later it calls `loadKnowledgeTree(obj.getData())` when a default material exists. The setup code builds a horizontal `LinearLayoutManager` named `layoutManager2` for `checklistView`. The only thing wrong with either is readability. `obj` hides that it is the default-material response, and `layoutManager2` only makes sense next to the tree's manager.

I am renaming these to `materialBean` and `checklistLayoutManager`. The same pattern exists in the material list callback, the version list in MaterialActivity, and the submit and score code in BoardActivity, so I rename those together to keep the names consistent. In BoardActivity I also inline the `s1` substring straight into `setText`. The score logic still finds the first "." and shows the integer part when the fraction is ".0". Renaming is the least risky way to get clearer names. I am not restructuring the methods, and I am not changing the odd extra indentation in `onLoadSuccess`, because that would go beyond a pure naming change.

Every reference to each renamed local has to be updated, including the second `getData()` call passed to `loadKnowledgeTree`, or the code will not compile. Since the behaviour must not change, there is no new logic to test. A build plus a quick check that the default-material path still shows "未选择" for a missing material and otherwise loads the tree is enough. For the score, a value like 95.0 should still display as 95.